The generated view-binding classes for adapters, view holders and fragments call view lookup helpers on `Utils` with the unclear names `a` and `b`. Reading them, you cannot tell which call looks up a view by id and which casts a view that was already found. The calls should read by what they do, matching the existing `findRequiredView`, so the binding code is easy to follow and maintain. Binding behaviour and error messages must stay the same.

In this view holder's binding constructor, each field (`circle`, `name`, `type`, `review`, `imageReviewed`, `container`, `flDelete`, `swipeRevealLayout`) is assigned through `Utils.a(source, id, description, Class)`. Elsewhere, such as the fab and record frame in the buyer detail fragment and `nextFrame` in the contact name fragment, a view is first fetched with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, Class)`. The comment already says the description string is used in the error raised when an id is missing or the view has the wrong type, so `a` means "find required view as type" and `b` means "cast view". I will rename the calls to `findRequiredViewAsType` and `castView`, in line with the existing `findRequiredView`. I am not rewriting each binding by hand with `findViewById` plus casts, because that would duplicate the error handling that the description strings feed into.

This is a rename across many binding classes: the visitor list, search, agent search and contact name bindings, the buyer detail fragment, and probably more. `Utils` itself still needs a look to confirm that it exposes these names with the same signatures, or to rename them there. Arguments, ids and description strings stay exactly as they are. A test should pin down that binding a complete layout fills every field, that a missing id fails with a message naming the field, and that a view of the wrong type also fails with that field description.